The local search screen, which lets the user pick a brand, express company, label, city or province, or search brands, still fetches its lists through the old request classes and their execute call. The rest of the app is moving to the newer request layer, where a request takes its callback through one common entry point. This screen keeps the old layer alive and blocks its removal. Move it onto the newer requests without changing what the user sees: the same lists, the same no-data view, and a loading dialog that still closes.

Today every lookup on this screen follows one pattern. It builds a params map, shows the loading dialog, and calls execute on a request class with an anonymous NetResponseListener built with true. Most of those classes come from the net.request package: CityListRequest, ExpressCompanyRequest, LabelListRequest and ProvinceListRequest. The brand list request and BrandSearchRequest already come from the request package. The callbacks take the answer as a JSON string and parse it with JsonUtils.fromJson and a TypeToken, into a List of SimplePair or, for brand search, a map whose "brandList" entry holds the list.

The need comes from the wider migration. Other screens are swapping execute or send for setCallback on classes in the request package, and the net.request classes are going away. This activity is one of the last places that uses them. The BrandListRequest name in the request package now belongs to the cabinet brand list, which takes a cabinetId. So the plain brand lookup here probably has to move to BrandsRequest instead of keeping that name. I will check that BrandsRequest accepts the params this screen sends.

I want the anonymous listeners to stay as they are and not be rewritten against the new RequestCallback interface. That keeps this change to a swap of the class and the call, and leaves the parsing code and the no-data handling alone. To make that work, NetResponseListener in the net package becomes an adapter that implements RequestCallback. Its onSuccess(Object) passes a String through unchanged. Null also passes through. Anything else is written back to JSON with Gson. Then it calls the string onSuccess with code 0 and isCache false, and calls onFinish. onFailure wraps the message in an ErrData, calls onError with a null cause and isCache false, and then calls onFinish. The other choice is to hand-convert seven callbacks, which would touch a lot of parsing code for no gain.

The edge cases come from that adapter. The true passed to the constructor is only stored now. Every answer counts as a network answer, and nothing in these handlers should rely on isCache being true. If a new request hands back a parsed object and not the raw string, the Gson round trip has to give the same field names that SimplePair and the "brandList" key expect. I need to confirm this for each class, brand search above all. A null answer reaches the string handler as null. The city, province and express-company handlers already check for a null list. The brand search handler already guards the map against null. The label handler has no try/catch, unlike the brand and express-company fetches, so a parse exception there is not turned into the no-data view. I am not changing that here.

Beyond this file, the request package has to supply BrandsRequest, TransactionExpressRequest, TagsRequest, ReceiptCityListRequest and ReceiptProvinceRequest. Each needs the same (context, params) constructor, and setCallback has to actually start the request. If setCallback only stores the callback, nothing will load. That needs a look before I rely on it. ErrData needs a message field for onError. Any other screen that still subclasses NetResponseListener will pick up the new behaviour too.

A test should drive each of the six lookups with a fake request. It should check three things. A string answer fills the list. A list of SimplePair delivered as an object comes out the same after the JSON round trip. A null answer shows the no-data view. On failure, onError should get an ErrData with the server message, and onFinish should run once after either path, so the loading dialog is not left on screen.